The Robolectric tests set up device storage inconsistently. Some share one temporary sdcard for the whole run, so files leak between tests. The editor tests do their own setup and leave FileProvider holding roots from whichever test ran first. Results can then depend on test order. Every test should get fresh storage, with DCIM and Pictures inside external storage as on a device, and FileProvider should resolve against that storage. All tests should use one shared setup.

Right now `open()` in the editor test base points the public-directory shadow at Robolectric's external storage directory itself, then registers its own MediaStore provider. It never resets FileProvider's static `sCache`. So if an earlier test already triggered FileProvider, its roots point at that test's storage, and the editor's saves and shares resolve to the wrong place. `DesignerFrameTest.sdcard()` is being changed to do the per-test work. It points the public directory at the current test's external storage, clears `sCache` by reflection, and unregisters the MediaStore authority. The editor base should call that instead of repeating half of it. Its own MediaStore provider registration has to stay after the call, because `sdcard()` registers null for that authority and would otherwise wipe it out.

Since storage is now per test, the sticker image name matters less. Still, `stickers/s.png` is generic, and I am probably better off with a name specific to the editor tests, `stickers/editor.png`, so it cannot be confused with sticker files other tests write. CutPasteTest and ShareActivityTest should call the same setup. A test should pin down that editor saves and sticker picks work whichever test ran before them.